The layout-building code in DjWriteBottomView uses layout-params locals named only `params` and `params2`, in two places. In the bottom bar setup, nothing in the name says which params hold the tab bar at the parent's bottom and which place the panel above it. In the pen-width row, nothing says that one params object is shared by both text labels while the other gives the seek bar its larger weight. This makes the views easy to misread and easy to break when edited. I'd like these locals to say what they lay out, with no change to how the view looks or behaves.

Both setup routines build their params and add views the same way. In the bottom bar setup, `params` is a full-width, wrap-height RelativeLayout params aligned to the parent's bottom and is used for `bottomTabBar`. `params2` gets an ABOVE rule pointing at `bottomTabBarId` and is used for `panelView`, which is then set to GONE. In the pen-width row, `params` (weight 1) is passed to both `startFlagView` and `endFlagView`, and `params2` (weight 9) goes to `penWidthBar`. The comments already explain the 1:9:1 split and the shared label params, but the names themselves carry none of that.

I'll rename only the locals: `tabBarParams` and `panelParams` in the first routine, `labelParams` and `seekBarParams` in the second. I'm not touching the literal -1/-2 sizes, and I'm not giving each label its own params object. Both would be reasonable cleanups, but they go beyond naming. Splitting the shared object in particular would change the fact the existing comment states. Call order stays exactly the same, so `bottomTabBarId` is still set on `bottomTabBar` before the panel's ABOVE rule relies on it, and the panel is still hidden afterward.

The renames have to be complete. If a single `params` or `params2` reference is left behind, it won't compile, because the old names no longer exist. That makes missed spots easy to catch. Each routine declares its own locals, so the two routines don't affect each other. Nothing else in the file needs to change. A test, if any exists, would check that the panel is placed above the tab bar, that the tab bar sits at the parent's bottom, and that the width row keeps its 1:9:1 weights. Behavior should match the current code exactly.